On the "my parties" screen, switching from the All tab to the To Pay tab can leave rows from the previous tab in the list, so orders that are already paid or finished appear among the orders still awaiting payment. The To Pay tab should list only unpaid orders, however the user got there, so people are not misled about what they owe.

The test signs user 3 up for activity 2 with pay_mode=1, which probably gives an order waiting for payment next to an order that already has another status. It then opens MyPartyActivity, taps tab_all once and waits until an order with status 4 shows up in the order_list adapter. After that it taps tab_to_pay and waits until the list is non-empty and every PartyOrderMode has order_status 1. I suspect the fault is that the to-pay tab keeps or merges the adapter data left over from the earlier tab, or that a late response from the All request fills the list after the tab switch. Both causes need a look in the activity code.

The test should pin down the user-visible result: after the switch, the list contains only unpaid orders and is not empty. A list-only check would pass trivially on an empty list. I add a helper, statuses, that collects the order status of each adapter item and skips headers or other row types. Waiting on conditions, rather than a fixed delay, keeps the test stable against timing.